The custom-program code in EditorSession and its related classes still works with its own local program, chapter and user types. It should use the shared data types from the app's data layer, so that a program and chapter mean the same thing everywhere. Routing into custom-training drills should behave as it does today.

In EditorSession, pushRoute takes a CustomProgram, a chapter typed as ChapterDrill, and a route string. When matchesRoute(route) holds, it runs a QueuedTask in a snapshot, passing the program and chapter along. QueuedTask then casts its third slot back to ChapterDrill and reads fields such as id and isChapterBased. The need is that these local types should give way to the shared CustomProgramChapter, CustomProgram and APIUser. Callers would then hand in the same objects as the data layer, with no translating between parallel types.

I mainly need to import the shared classes and change the chapter parameter of pushRoute to CustomProgramChapter. The body stays the same. The risk is the unchecked cast inside QueuedTask, so its cast has to change along with this signature, or it fails at runtime. That class also moves from field reads to accessors: getUID() and isWithChapters(). The same goes for DrillSession and the leaderboard code in CommonUtilsKt. The other callers of pushRoute still need a check. A test should pin down that a chapter-based program with a chapter still passes the chapter UID under "customProgramChapterUID". It should also check that one without a chapter opens the chapter list.